The journal detail screen misbehaves when the server sends incomplete data. An article whose content has nothing parsable crashes or fails when the entries are loaded. A journal with no admin list hides the editing bar even from its owner. Both cases should load normally, and the owner should keep edit rights.

When an article arrives, the activity passes the result of JSON.parseArray on articleContent.content straight to comments.addAll. If the content is empty or missing, the parser probably returns null, and addAll(null) throws. I'll keep the parsed list in a local and only append it when it isn't null. The adapter refresh and the title and background setup still run either way. The comment notes that entries are appended without clearing, so a repeat delivery duplicates items. That is outside this fix, and I'm not changing it.

In the role check, the owner comparison sets role to 1, and then bean.adminList.split(",") runs. If adminList is null, that throws, and the catch resets role to 0, which hides the bottom bar from the owner. I'll treat a null adminList as an empty array so the loop simply does nothing. I'll keep the catch as a general fallback and reword its comment so it no longer names adminList.

A test should check that an owner with a null adminList keeps role 1 and sees the bar. It should also check that null parsed content leaves the comment list unchanged without throwing.